The access credential list screen no longer builds against the updated credential model, theme and banner API. The fingerprint credential type has a new name, the old theme colour tokens are gone, and the banner helper takes different parameters. Please bring the screen up to date so that fingerprint credentials keep their own toolbar title, list label, accessibility hint and error text instead of falling back to the cards wording. The upper-limit and delete-unlock dialogs should also know which credential type they concern, so their wording can match it. Positive and negative banners must keep appearing as they do now.

Today the screen branches on CredentialType in four places: the toolbar title, the per-item label in Content, the accessibility click hint, and the error title. Each branch matches CredentialType.FINGERPRINT. The credential model now names that case FINGER, so these references no longer resolve. Every one of those when expressions also has an else branch. That makes the rename risky: if I handle it loosely, fingerprint credentials quietly get the cards title and label, or a null a11y hint, and nothing flags it. I will switch all four to CredentialType.FINGER so fingerprints keep their dedicated strings.

The theme has moved from nested tokens to flat semantic ones. MainTheme.colors.base.background becomes backgroundPrimary, which is what the other migrated screens already use for their surfaces. The three dividers that use base.lightDefault become borderDivider. I am using the semantic divider token rather than picking a raw colour that happens to look similar, so these follow the theme if it changes again. The dividers keep DividerSize.ExtraLarge.

The banner helper now takes content in place of bannerMessage, in line with the show and showBanner renames elsewhere (title and content, bannerType). It no longer accepts showAUSLogo, so the negative banner call loses that argument. That is a visible change: the negative banner will not ask for the logo. I cannot keep it without extending the helper, and the other screens being migrated simply drop such options. For example, the welcome-back screen drops autoDismiss. The LaunchedEffect logic stays the same: negative takes priority over positive, and the else branch is untouched.

ShowSlotUpperLimitDialog and ShowDeleteCredentialUnlockDialog now take a credentialType, so their copy can say which kind of credential hit the limit or is being unlocked for deletion. AccessCredentialListContent already has credentialType in scope because it uses it for the toolbar title, so I only need to pass it through. I still need to look at the dialog definitions to confirm the parameter name, and to check that every other caller passes the type too.

I am renaming the file-level logger to listLogger. My guess is that something else in this package now declares a top-level logger, and a distinct name avoids any ambiguity in the file. The only uses are the info message in the processing-type branch and the debug message in the else branch, and their text stays the same. Before settling on that, I want to check what the new shared view helpers in this package declare.

A test should render the list with CredentialType.FINGER and assert the fingerprint toolbar title, item label, manage-fingerprint click hint and error title string. It should do the same for PALM and PIN, and for a card type that hits the else fallback. It should show the upper-limit dialog, through lockLimitShown or credentialLimitShown, and the delete unlock dialog, and verify both receive the current credential type. Driving negativeBannerShown and positiveBannerShown should show the matching banner message and type. Both flags being set should still favour the negative banner.